A path shading function built from an empty list of points fails instead of producing a usable function. It should instead emit function data that discards its inputs and yields the same result the chain gives when no function matches, so empty paths render consistently rather than failing.

Right now createSegmentFunctions documents that it requires at least one point. It goes straight into building triangles from consecutive pairs plus a closing triangle from the last point back to the first. With an empty normalizedPoints array there is no last or first point, so it probably fails there or produces a broken stitched function. getFunctionData always delegates to stitchedFunction, so nothing handles the empty case. No segments means no triangle can contain the sample point. The right output is whatever the chain yields when no function matches.

I'll return an empty ShadingFunction array early from createSegmentFunctions and update its doc comment. In getFunctionData I'll check normalizedPoints.length and, when it is zero, emit " pop pop 256 0 256". That pops the two inputs and pushes the no-match result. I'll do this directly rather than relying on how the stitching code treats zero functions, which still needs a look in build(). A test should construct the function with no points, check that it doesn't throw, and check that its function data is exactly that string.